The fans-and-follows test in Job 44 only shows that the counts on my name card open the two lists. It stops before the part that matters to a user: tapping a followed anchor's row should enter that anchor's room. It also reaches its views by calling their click handlers directly. So it would pass even when a count sits off-screen below the card's head and a real finger could not touch it. The test should drive the screens the way a person does, scrolling to what is hidden and tapping it. It should then show that a row on the follows list opens the right room.

Today cardCountsOpenFansAndFollows starts the app as a user with one fan and one followed anchor, 10002. It opens the me tab and calls performClick on the head image, then on fans_count, and later on follows_count. It checks that each list shows the expected nickname, "First Fan" and then "Anchor Two". performClick fires the listener no matter where the view sits, whether it is covered, or whether it is on screen at all. The card's counts live inside body_list, a ListView, below the card's head, so they may well be scrolled out of sight when the card opens. The test cannot tell the difference.

I want the test to act like a user's finger. AppRun.tap, which the sibling tests are moving to at the same time, is the natural thing to use for every click here, including the head image. If tap really goes through the touch path, it only reaches views that are laid out and visible. That means I first need to bring the counts into view. I'll add a small static helper, scrollTo. It scrolls the list down by a third of its height with scrollListBy, lets the looper run for 100 ms, and checks getGlobalVisibleRect until the view shows. It gives up after 20 tries so a broken layout fails at the tap instead of hanging. I'm choosing scrollListBy over setSelection or smoothScrollToPosition because it moves the content the way a drag does, and I don't need to know the adapter position of the row that holds the counts. FollowedRoomsTest does the same kind of loop for its ScrollView with scrollBy and half a page. Keeping the shape alike makes both easy to read.

After coming back from the fans list, the card's list may or may not still be scrolled where I left it. So I call scrollTo again for follows_count rather than assume. The loop checks visibility before it scrolls, so it does nothing when the view already shows.

The new ending covers entering a room. Opening a room from a list probably checks the network type and may warn or refuse when not on wifi. MeTabTest already sets the shadow ConnectivityManager's active network to a connected TYPE_WIFI NetworkInfo before tapping its live view. I'll do the same through shadowOf and ShadowNetworkInfo. Then I tap the first item of the follows list's ListView, reached through FansOrFollows.getListView, with AppRun.tapItem. I follow to the next activity and assert that it is a KKRoomActivity whose getRoomId is 10002L. That is the followed anchor, so the row maps to the right user and not just any room.

Things to watch: row 0 has to be the followed user. With only one follow set up in the state that holds, but a header on the list would shift the index, and I still need to check the adapter for one. The cast to KKRoomActivity will throw rather than fail cleanly if some other screen opens. That is acceptable, since the message still points at the wrong destination. I need the imports for assertEquals, shadowOf, Context, Rect, View, ConnectivityManager, NetworkInfo, ListView, KKRoomActivity and ShadowNetworkInfo. The class comment should say that a row enters the user's room.

The test then pins down that both counts can be reached and tapped by a user, that each opens FansOrFollows with the right person listed, and that on wifi a follows row opens room 10002.